The blog details screen no longer fits the rest of the fragments. Its lifecycle overrides carry unclear single-letter names, and it reaches its binding, arguments and view model through names and packages that the shared base fragment and the view-model factory no longer use. The pause override also skips the parent call. The screen should build against the current base classes, follow the normal Fragment lifecycle, and still show the chosen blog with its HTML description.

Right now `BlogDetailsFragment` overrides `W`, `R`, `S` and `J`, reads arguments through `a0()`, casts `viewDataBinding`, and imports `ViewModelFactory` from `app.di`. The other fragments are moving to `onViewCreated`, `onCreate`, `onResume`, `getLayoutRes`, `createViewModel`, the base's `binding` field and `viewmodel.ViewModelFactory`, so this one has to move with them or it will not compile against the shared base. The pause override is worse than a rename. It only sets a field `R = true` and never calls the parent. A real `onPause` has to call `super.onPause()`, or the framework will probably reject it, so I call the parent there rather than keep the flag.

In `onViewCreated` I cast `super.binding` to `ItemInfoBinding` and get the arguments with `requireArguments()`. I hand the info to the view model through `viewModel.blog.set(...)` instead of `details.load(...)`, and I still need to check that the view model exposes that field. `requireArguments()` throws when there are no arguments, so the `args != null` check and its comment probably no longer mean what they say; that needs a look. The description still goes through `Html.fromHtml`. A test should open the fragment with `InfoArgs` and check that the styled subtitle appears and the view model holds the blog, then run it through pause and resume without a crash.